The channel row composable reaches into the composer through short, unclear fields and a boolean-flag end call whose meaning depends on the argument. It also takes the programme out of the cached pair by a bare field, calls the row scope's weight helper without the modifier it applies to, and picks the name's font weight through an unnamed constant. This is hard to read and risky to keep in step with the composer's real API. Other screens are being moved to the same named style. I want this row to match them, build cleanly, and render and recompose exactly as it does now.

Today the row uses `composer.p(false)` and `composer.p(true)` to close what it opened, `composer.O` to ask whether it is inserting, and `composer.P` to read the compound key hash. It reads the first element of the cached `L4.j_2` pair through `pair.l`. It calls `rowScope.a(1.0F, true)` for the text column and `rowScope.a(1.0F, false)` for the name. It takes the name's weight from `P0.k_2.p`. Each of these depends on knowing what an unclear field or flag means, and the weight calls do not say which modifier the weight is applied to.

The fix is to use the composer's named operations everywhere. `getInserting()` replaces `O`. `getCompoundKeyHash()` replaces `P`. The two meanings of `p` become separate calls: `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. The other files being updated follow the same pattern, for example `composer.compoundKeyHash` and `composer.inserting` becoming accessor calls, so this row should not be the odd one out. I considered keeping the flag-style call behind a comment, but that still leaves readers decoding a boolean at every closing point.

The closing calls are where this can go wrong, so I map each one by its argument and not by where it sits. Every remember block closes its replace group after storing through `e0`. The number and logo sections close their groups, and so do the two icon sections. At the end of the icon area the title row node closes. At the very end the sequence is one replace group, then two nodes (the text column and the outer row), then a final replace group. If any false is turned into a node end, or the reverse, the slot table goes out of balance. That breaks on recomposition, not on first draw, so the mistake would be easy to miss.

The smaller changes need care too. `Q.l_2.a` becomes a plain `Object empty`. The only use is an identity comparison against what `composer.K()` returned, and that does not need the sentinel's concrete type. The pair is read with `getFirst()`, and it must stay the first element, because the row only needs the programme and null still selects the fallback text. The weight helper gets `c0.l_2.l` passed in explicitly, so the column keeps filling the width left over and the name keeps its non-filling weight. For the font I construct `new P0.k_2(600)`. I believe that is the semibold value the constant referred to, but it needs a check so the channel name does not visibly change weight.

Nothing about layout sizes, colours, padding or the click, long-click and menu handlers changes. Those calls stay as they are. The other files that share this composer usage are being moved in step. Any remaining callers of the old fields elsewhere still need a look so the project compiles as a whole.

A test should compose a row for a channel with and without a current programme. It should check that the programme title or "Geen informatie" appears, and that the current-channel icon shows only when the id matches `currentChannelId`. It should then force recomposition by changing focus or the minute, to confirm that the group and node structure stays balanced and the cached pair is recomputed.